The abstract data-binding base for the PDP image gallery item is called ImageItemBinding2. The name is unclear and does not say which layout or binding it belongs to. It should be renamed to match the gallery binding it backs, and its users updated to the new name, with no change in behaviour.

Right now PDPImageGalleryViewItem.bindData casts holder.getBinder() to ImageItemBinding2. It then calls setItemData and attaches a DebouncedClickListener to frameContainer. The only concrete subclass I know of is ItemPdpImageGalleryBinding, so the base class really belongs to that binding. The trailing "2" says nothing, and the name hides that link. I'll rename the abstract class to ItemPdpImageGalleryBindingBase. That follows the generated ItemPdpImageGalleryBinding name with a Base suffix, instead of inventing another generic image-item name. The rename covers the class, its constructor and the file itself.

The fields frameContainer, linearContainer and imageItemData keep their names, so the binding calls in bindData work unchanged. Besides this view item, ItemPdpImageGalleryBinding's extends clause has to change. Any other references to ImageItemBinding2 still need a search, since a missed cast would stop the build. There is no runtime logic to test. A successful compile plus a check that the gallery item still binds its data and handles clicks is enough.